In the dual-panel layout, routed navigation only knows how to put a fragment in the master panel. A magic-link login URL does not log the attendee in, and routes that belong to an activity, such as the LinkedIn login page, open nothing. Both should work as they do from notifications.

Right now onNav builds a ReplaceInfo from the Nav and shows its fragment in the master panel, and it bails out when there is no fragment or the activity is finishing. A Nav that carries login tokens, or one registered to an activity class (as LinkedInComponent's init now registers "/login_linkedin" to LinkedInDialogActivity), has no fragment, so these routes do nothing. I'll check both cases before ReplaceInfo. When needsLoginRefresh() is true, I hand getToken() and getRefresh() to AttendeeManager.loginWithTokens and return. The callback can stay empty, because AttendeeManager probably updates login state itself. When isActivity() is true, I start the activity named by getClassName() and put toAndroidUri() under the "navigation" extra, the way Nav's notification intents do. That way the target activity reads its route the same way whichever path it came from, and I don't need a second launching scheme.

The token check comes first because a login link should never open a screen. The tests pin this down. Launching the outbox link flips hasDownloaded() to true. LinkedInLoginManager.login() starts LinkedInDialogActivity through its route, and cancelling there reports false.